A Teleport whose `to` is changed while it is disabled ends up in the wrong place once it is enabled again. Its children return to the target it had before it was disabled rather than the one `to` now names. Enabling a Teleport should always put its children in the target its current `to` names, wherever they were before.

Disabling and re-enabling with an unchanged `to` should keep them in that same target. The Teleport-and-picker test page also needs to cover this, so the behaviour is pinned down alongside the existing missing-target Teleport case.

In the update branch of processTeleport, the renderer patches the children in whatever container they currently sit in. It then decides whether to resolve a new target. It resolves one only when the Teleport is not disabled and the `to` prop differs between the old vnode and the new one. That check compares one render with the previous render, and nothing more.

The failing sequence goes like this. The Teleport is shown with `to` "#ta" and is then disabled. While it is disabled, `to` becomes "#tb", and in that render the Teleport is disabled, so nothing is resolved. Next it is enabled without `to` changing. Now the old and new props both say "#tb", so the comparison sees no change and no new target is resolved. The children probably go back to the target that was carried over, which is still "#ta". The information that `to` changed has been lost across the disabled renders.

My fix is to also resolve the target when the Teleport was disabled and is now enabled. In that case the old props say nothing reliable about where the children last belonged. A resolved element that is the same as n1.target should not count as a new target, so I will drop it. Then a plain disable and re-enable with an unchanged `to` takes the ordinary path rather than re-homing the children and the target anchor into the element they already use.

I considered tracking the `to` that was last enabled on the vnode instead. But that adds state to carry through every patch, and the wasDisabled flag the branch probably already computes gives the same answer more cheaply. The takeIf guard covers the redundant case without needing that extra state. One edge case still needs a look: what happens when the resolver returns nothing after re-enabling. I am keeping it out of scope here, and the missing-target test already covers that path separately.

The test page needs more state. I will add a flag that shows the second Teleport at all, rendering a v-if comment via _cC when it is hidden, which means importing _cC. I will also add a `target` string that starts at "#ta" and a `parked` flag bound to `disabled`. Two empty views with ids "ta" and "tb" serve as the targets. They sit ahead of the Teleport in the page so they exist when it resolves. The KDoc for the page and for the test class should mention the new Teleport.

The test walks through four steps, settling after each one: show the Teleport, disable it, switch `target` to "#tb", then enable it. After that, "#ta" must hold no texts and "#tb" must hold exactly "moved". It then disables and re-enables once more without touching `target`, and checks the same result. That second check pins the same-target guard, so the children are neither lost nor duplicated by a redundant move. Reading the children as UniTextElement values from both targets shows where the single text ended up.